The singleton getInstance methods use unclear, inconsistent names for the saved OnViewChangedNotifier: "scope" in AppAutoLogoutManager, "oldLayout" in SenderCache and ContextLogoutHelper. Readers can't easily tell it is the notifier being restored. The name should say what it holds, and be the same in every class.

In AppAutoLogoutManager.getInstance, when no instance exists, the code swaps the current OnViewChangedNotifier for null. It then builds the instance from the application context and attaches the ContextLogoutHelper. Finally it puts the saved notifier back. The local holding that saved value is called "scope". That name suggests some kind of lifetime or scope object. In fact it is just the notifier that was active before, and "oldLayout" in the sibling classes misleads in the same way. I'm renaming it to previousNotifier, which says exactly what it holds and why it gets restored.

This is only a rename. Behaviour stays the same: the same swap-and-restore calls, in the same order, around the same construction. I'll use the same name in SenderCache and ContextLogoutHelper, so the pattern reads identically in each class. In ContextLogoutHelper, the field context2 is also unclear, so I'm renaming it to applicationContext, along with its uses in the constructor and in initStorage. Any other code that reads context2 probably needs to be updated too. No new test is needed; the existing singleton tests should still pass unchanged.